In the chat message adapter's date-header visibility logic, the local variable holding the prior message's timestamp is named `previewDateTime`, which misreads as "preview". Rename it so the code clearly says it is the previous message's time, with no change in behaviour.

`setDateTimeVisibility` parses the current message's send time and, if there is an earlier entry in `data`, parses `data.get(position - 1).getsDate()` into a local named `previewDateTime`. It subtracts the two millisecond values, divides by 60000 to get whole minutes, and shows the header when the cast result is greater than 5. The value is plainly the preceding message's time. "preview" is probably a slip for "previous", and it sends a reader looking for some preview feature that does not exist.

The fix is a pure rename to `previousDateTime`, at the declaration and at its single use in the subtraction. The variable is local, so no other code depends on the name, and I am not touching the arithmetic, the threshold, or the comment about truncation and negative gaps. Because behaviour does not change, no new test is needed. Existing checks of header visibility around the five-minute gap should still pass.